The view binding classes in the discover and common modules implement an interface with the unclear name `a_2` and look up children through `b_2.a`, both from package `l2`. That makes the bindings hard to read and ties them to an opaque helper. They should use the standard AndroidX view binding types instead, with the same lookup behaviour.

Right now ItemTpPhotoBinding implements `l2.a_2`. In its bind method it fetches ivCover and then tvTitle through `b_2.a(rootView, id)` inside a labelled `missingId` block. Each result is cast to its concrete type and null-checked. The first null breaks out of the block. I want these classes on `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById`. That is the contract the rest of the tooling expects, and the name says what the call does. I am only swapping the interface and the lookup call. The lookup order, the casts, the null checks and the `missingId` break stay exactly as they are, so a missing id still fails the way it did. A wrong view type still raises ClassCastException.

The same edit has to land in every binding that uses `a_2` or `b_2`: LayoutListEndBinding, ItemMainBottomFooterBinding, ItemLoadStateBinding, ItemTemplateBinding, ItemMainCommonTemplateBinding, DialogGoodReviewBinding and the other binding classes. The modules probably need the viewbinding artifact on their classpath, and I still need to check that. I also need to check whether anything else references `l2.a_2` or `l2.b_2`. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that a layout missing a required child still fails on the first missing id.